When the system destroys the contact detail screen in the background and later rebuilds it from saved state, the contact's details do not come back. That is because the contact id lives only in memory. After a restore the screen should load and show the same contact as before. The test driver also needs a way to simulate this kind of restore.

Today `ContactDetailFragment.newInstance` puts the id straight into the `contactId` field and nowhere else. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so `contactId` stays null, and by the fragment's own rule no load is requested. The fix is to keep the id in the fragment's arguments, which are saved with the fragment. `onCreateView` then reads it back when the field is null. Keeping the field means callers that set it directly still work.

To test this, `AppDriver` needs a restore step. A plain configuration-change recreate could keep things in memory, so I want a fresh controller built from only the saved bundle. I pause, stop, save and destroy the old controller. Then I push the bundle through a `Parcel`, the way the system stores it, so anything that doesn't survive parceling fails here too. I set the class loader and call `setup(state)` on a new controller built from the same class and intent. The test opens a contact, restores, finds the `ContactDetailFragment` and checks the company/position text.